Order history shows the wrong text for finished home-delivery orders: a ship-from-store order that has been delivered is labelled with the "ship from store" string instead of the "Delivered" string. The pickup-order status text also expects a different status type than the one used to describe a pickup order's progress, which gets in the way of mapping pickup orders cleanly. Delivered orders should read as delivered, and pickup statuses should be labelled from the pickup order-view status. Both matter because customers read these labels in their purchase history.

In `statusText`, `OrderStatus.Delivered` resolves to `R.string.sl_orderHistory_orderStatusShipFromStore_label`. That is a copy mistake: every other branch uses the label that matches its own state, and a delivered order should say delivered. The fix is to point that branch at `sl_orderHistory_orderStatusDelivered_label`. The `Created`, `Cancelled` and `Shipped` branches already use their matching strings and do not need to change, and neither does the hard-coded untranslated "Unknown" text.

`pickupStatusText` currently switches over `OrderStatus2` with `ReadyForPickup`, `Created`, `Cancelled`, `PickedUp` and `Unknown`. `OrderStatus2` is turning into the line-item status: the line-item mapper and `OrderLineItem.status` move to it, and it carries values such as `Pending`. Keeping the pickup labels on it would tie order-level pickup wording to line-item states. `OrderViewStatus` is the enum built for the pickup flow, with `Unknown` kept as its own entry next to the four pickup states, so the function should take that type instead. The branches keep the same strings, so `Created` and `Cancelled` still share resources with `statusText`, and the `when` stays exhaustive. `OrderViewStatus` is `internal` today, so it has to become public for the checkout model package to use it. That package imports the two label functions' enums under the names `ExpressDeliveryState` and `PickupInStoreState`, so those imports need to become aliases of `OrderStatus` and `OrderViewStatus`.

A Robolectric test should check the labels end to end. A `ShipFromStore` order with status "Delivered" should give the delivered string. A `PickupInStore` order with status "Delivered" should give the pick-up-in-store string, and one with "Undeliverable" should give the cancelled string.